The view-state class for the notifications screen is very hard to read. Its base class, command base class, strategy classes, fields and methods all have short, unclear names such as `a_2`, `b_2`, `a.a`, `a.b` and `b`, and the action callback type is `g.c.a_2`. Understanding what the class does means guessing what each letter stands for.

I want this class, and the other view-state classes written the same way, to use the MVP library's and RxJava's real public names. Behaviour, tags and strategy choices must not change. The point is that people can maintain and review these classes without decoding them first.

Today `NotificationsViewState` extends `com.b.a.b.a_2<NotificationsView>`. Every view method follows the same pattern. It builds a command and passes it to `this.a.a(...)`. Then, only if `this.b` is non-null and non-empty, it calls the method on each view in `this.b` and passes the command to `this.a.b(...)`. Each command extends `com.b.a.b.b_2`, replays itself in `a(NotificationsView)`, and chooses a strategy in one of three ways:
- `com.b.a.b.a.a_2` for `showEmpty` and `showNotifications`
- `com.b.a.b.a.c_2` for `showClearAllDialog`
- `ReplaceStrategy` for the content and progress pairs

The logic is fine. The trouble is that none of these names says what it is, and the comments have to explain "a" and "b" in prose.

I'm mapping each name to the library's public equivalent:
- The base class becomes `MvpViewState`.
- `a.a` becomes `mViewCommands.beforeApply` and `a.b` becomes `mViewCommands.afterApply`.
- `b` becomes `mViews`.
- The command base becomes `ViewCommand`, and its `a(view)` method becomes `apply(view)`.
- Strategy `a_2` becomes `AddToEndSingleStrategy` and `c_2` becomes `OneExecutionStateStrategy`.
- `g.c.a_2` becomes `rx.functions.Action0`.

I also want the comment in `showEmpty` to name `afterApply`, so it matches the code. I could instead leave the names alone and add more comments, but that keeps the confusion and makes the comments carry the whole burden. In this file I'm keeping fully qualified names inline rather than adding imports. That keeps the edit a pure substitution and avoids clashing with the unqualified `ReplaceStrategy`, which I'm leaving untouched.

The main risk is changing behaviour by accident, so these things must stay exactly as they are:
- `beforeApply` still runs before the emptiness check, so a command is recorded even with no views attached.
- `afterApply` still runs only after the loop, and only when at least one view exists.
- Each command's tag string stays the same. The "LoadingDelegate :: content" pair and the "LoadingDelegate :: progress" pair must each keep matching tags, or `ReplaceStrategy` stops keying the pair together.
- `ShowClearAllDialogCommand` keeps both actions, so a replay delivers the same callbacks.

The same renaming applies to the sibling classes in the project: `HomePresenter`, `SheetPresenter` and `NotSupportedViewRouter`. There, the Glide `l` type becomes `RequestManager` and `g.c.c_2` becomes `Action2`. Those files use imports, which is fine. The mix of styles is cosmetic. Because `showClearAllDialog` now takes `Action0`, the `NotificationsView` interface and its implementers and callers probably need the same parameter type. That still needs a look.

A test should pin down the command flow for each method in this class:
- With no views attached, the command reaches `beforeApply` and never reaches `afterApply`.
- With views attached, each view gets the call with the same arguments, and `afterApply` gets the same command instance afterwards.
- `apply` on each command calls the matching view method with the stored arguments.

Because tags and strategies are easy to break silently, I'd also check each command's tag and strategy class:
- `AddToEndSingleStrategy` for `showEmpty` and `showNotifications`.
- `OneExecutionStateStrategy` for the clear-all dialog.
- `ReplaceStrategy` with equal tags within each content and progress pair.